On the "my rest orders" list, loading the next page can get stuck. If that request fails, or comes back without the data the list expects, the list stops paging and the loading footer may stay on screen. A later scroll should be able to request that same page again.

Before requesting a page, the load-more path probably increments `index` and clears `nextPage`. Today `onFailure` only calls `mRefreshLayout.setRefreshing(false)`. The footer is never put back to `LoadingFooter.State.Normal`, and `index` and `nextPage` are never restored. The same goes for the successful-response branch that doesn't match the earlier conditions: it falls through and does nothing at all. A failed page is therefore skipped, and paging stays blocked because `nextPage` remains false. I still need to confirm where the increment actually happens.

My fix is to roll back to the previous page number on both of these paths, but only when `!isRefresh`, since a pull-to-refresh starts from page one and has nothing to undo. On both paths I also set `nextPage = true` inside that same `!isRefresh` check, and stop the swipe indicator. On failure I also reset the footer to Normal with `RecyclerViewState.setFooterViewState`. A test should check that after a failed load-more, the next scroll requests the same `index` again, and that a failed refresh leaves `index` unchanged.